The recorder screen's binding class no longer lines up with its base class or with the shared click-callback interface. It still refers to the format spinner and the recording-time label by names the base binding no longer declares. Its click dispatch method has a name the callback listener does not call. It also cannot receive its layout variables (click handler, playback state, paused and recording flags) through the generic variable-setting path. As a result the recorder screen does not compile or wire up. It should build again, route clicks correctly and accept its variables like the other bindings do.

Right now `RecorderBinding` clears tags on, and attaches listeners and visibility to, `tempoSpinner` and `recordingTimeText`. `MainContentBinding` now exposes those two views as `recordFormatChooser` (a `TextViewPopupSpinner`) and `recordingTimePreview` (an `AppCompatTextView`). Its constructor still takes a parameter called `tempoSpinner`, but only as a local name, so the subclass references point at fields that don't exist. Likewise, `onItemClick(int, View)` is marked `@Override`, yet the listener interface that `ClickHandler` dispatches to uses `handleClick`, as `ToolButtonsBinding` shows. So the override either fails to compile or never receives clicks from `mClickCallback1` through `mClickCallback6`.

The fix is to follow the base class rather than reintroduce the old names there. Other bindings already use the new field names and `handleClick`, so renaming back would just move the breakage elsewhere. I rename the four usages in the constructor and `executeBindings`: setTag, setOnClickListener and setVisibility. The visibility expression `recordingViewVISIBLEViewGONE` and the callback numbering stay as they are. I also rename the dispatch method. Its body, the switch on source IDs that forwards to the click handler, stays the same.

The binding also lacks a `setVariable` override, so inflating code that sets variables by ID can't reach `setClickHandler`, `setPlaybackState`, `setPaused` or `setRecording`. I add one that maps ID 3 to the click handler, 7 to playback state as `AudioFormat`, 22 to paused and 25 to recording. For any other ID it returns false so the caller knows the variable wasn't consumed. I still need to check that these numbers match the generated BR constants. I also need to check that `setClickHandler` is really declared on the base class, since its abstract method list continues past the paused, recording and playback-state setters. One edge case: the Boolean casts unbox, so passing null for paused or recording would throw. That deserves a look.

A test should check that clicking `recordFormatChooser` reaches the click handler through callback 2. It should check that `recordingTimePreview` is visible only while recording. It should check that `setVariable` returns true for IDs 3, 7, 22 and 25 and updates the right state, and false for any other ID.